The overall performance screen no longer compiles after the view model's `initializeField` parameters were renamed. Its call still passes the old argument names. The call site needs to match the new signature so the screen builds again and gets its fields initialized as before.

`OverallPerformanceFragmentKotlin` calls `viewModel.initializeField` with named arguments `qBankId`, `isFromAssessmentFragmentScreen` and `retrofitService`. The view model's parameters are now probably `qbankId`, `isFromAssessmentScreen` and `apiService`, so Kotlin rejects those three names. The same kind of rename shows up elsewhere. The flashcard chapter fragment now passes `qbankId`, and the reset fragment switches to `qBankId`, `formIds` and `flashcardType`. This looks like a sweep that aligns parameter names across view models.

I'm changing only the named-argument labels and leaving the values alone: the local `qBankId`, `isFromAssessmentFragmentScreen` and `qbankApplication?.retrofitApiService`. I'm keeping named arguments rather than switching to positional ones, because several parameters here are Booleans and would be easy to swap by accident. I still need to check the view model signature for the exact spelling, since `qbankId` and `qBankId` differ only in case and both spellings appear in the other call sites. The real test is that the project compiles. A basic check that the screen still loads its data in both assessment and shelf mode is enough.